The Up Next list on the satellite pass screen is broken. Its build code treats each satellite's transmitter records as a different kind of entry, so the capability flags (linear beacon, active voice, SSTV or other picture downlinks) cannot be worked out from the real data. The ordering and next-pass bookkeeping also use types that no longer fit. I want the list to build again from the transmitters the database returns, with correct flags for each satellite, and sorted with favorites first and then by rank. Users rely on these badges and on the order to choose what to listen to.

Right now the Up Next builder fetches `repository.dbHelper.getTransmitters(sat.noradId)` for every active satellite and puts the result into a map typed as lists of `PassEntry`. It then loops over those entries, calling `isBeacon`, `isVoice`, `isActive` and `isImaging`, and reads `PassEntry.IMAGING_MODES`. The lookup returns transmitter records, not pass entries, so the element type is wrong from the start. The simplest fix that matches the data is to type the map, the per-satellite list and every loop variable as `Transmitter`. The capability questions then belong on `Transmitter` itself. These are an active flag, a sideband/CW test, voice meaning FM, and an imaging-mode test against a small set of picture modes.

The flag logic itself stays as it is. `hasDownlink` is still just a non-empty list. `hasLinearBeacon` is set by any beacon entry. `hasActiveVoice` needs an entry that is both voice and active. `hasSstv` needs an imaging entry whose mode, uppercased with `Locale.ROOT`, is in the imaging set, and that entry must also be active. A null mode never matches, because both the loop and the `Transmitter` predicates guard against null before uppercasing. A missing map entry still falls back to `EmptyList.INSTANCE`, so that satellite gets every flag false. The all-or-nothing fetch also stays as it is: one failing `getTransmitters` call still throws IOException out of the whole build. The beacon predicate reads a set called `voiceModes`, and I want to check what that set actually holds before trusting the beacon badge.

For ordering, I am replacing the old key and comparator pair with `ItemComparator` of kind 22, wrapped twice by `SortKeyComparator` with kinds 7 and 6. Those tie-breakers compare on the score and pinned fields of a ranked item. So `UpNextItem` has to become a subclass of `RankedItem`, passing `rank` and `favorite` to its constructor, and `RankedItem` can no longer be final. I could have written a one-off comparator over `UpNextItem` fields. Reusing the shared ranked-item shape keeps the tie-break rules in one place. The method still returns a sorted copy from `ListUtils.sortedWith`, not the list it built.

In the next-pass loop, the value stored per satellite id becomes a `Pair2` of AOS time and maximum elevation instead of `NextPass`. Whatever reads `nextPasses` later has to unpack a pair, so those callers need a look to confirm they read the first and second slots correctly. The existing exception handling still logs a warning per satellite and keeps going.

Tests should cover these cases. A satellite with only an inactive FM transmitter must not get the voice flag. An active FM one must get it. A lowercase "sstv" mode on an active transmitter must set `hasSstv`. A null-mode transmitter must set none of the mode flags. A satellite with no transmitters must get `hasDownlink` false. For the order, two items that tie on the primary key must come out with the favorite first, and otherwise the better rank first. The next-pass map should hold the expected start time and elevation for a satellite.